Several Robolectric activity tests each keep a private copy of the same helper that opens the screen an activity started last. The copies have drifted in comments and naming. There should be one shared way to follow an activity to its next screen, behaving the same everywhere.

Today ActTHYSettingsTest, ActTHYFlightStatusTest, AwardTicketTest and MilesAndSmilesTest each define a private static next(Activity). Each one takes the next started intent from shadowOf(from), builds that activity class with Robolectric.buildActivity, calls setup().visible(), settles, and returns it. AppRun.launch already repeats the same build-and-settle steps for the launch intent. So I'll put one intent-opening routine in AppRun. launch and a public next will both use it, and the tests will import next statically instead of defining it. Moving only next into AppRun would leave launch duplicating the build logic, so sharing the routine is the better split.

In this file I drop the local next and the Robolectric import, which is no longer used. Intent and shadowOf may still be used elsewhere in the file, so that needs a check before I remove those imports. Behaviour should not change. The existing settings tests that walk to the settings screen are what pin down that next still opens and settles the screen.